The Realm proxy classes build their object schemas by calling `realmObjectSchema.a(...)`. That method name is unclear and differs from the `add` call the schema API is used through elsewhere. Each proxy's `createRealmObjectSchema` should register its properties with `add`, so the proxies read consistently and match that API.

Right now `createRealmObjectSchema` in `CBeanRealmProxy` checks whether "CBean" is already in the `RealmSchema`. If it is not, it creates the entry and registers four properties through `realmObjectSchema.a(...)`: `a_surface` and `b_inside` as INTEGER, `a_surfaceName` and `b_insideName` as STRING. It then returns the schema. I can't tell what the single-letter name `a` means. The fix is to call `add` with the same `Property` arguments. I keep each property's name, type and flags exactly as they are, so the resulting schema doesn't change.

The same pattern appears in the ABean, BBean, DBean, EBean, FBean and GBean proxies, and in `InformationTypesBeanRealmProxy`. All of them need the same rename, or the code stays mixed. Other callers of `a` on `RealmObjectSchema` probably exist and still need a look. A test should create each schema on a fresh `RealmSchema` and check that the four fields come out with the same types and nullability as before.